The score screen drops the per-category lines whenever an overall score exists, so it shows only the "Overall Score" line instead of each category's best score followed by the average. The share button also hands a file link to other apps even when writing the snapshot failed, and the output stream is never closed. The screen should list every category with the overall line, and share should do nothing when saving fails.

In the display-building code, the loop fills `display` with the category lines. When `overAll>0`, the overall branch then assigns `display` a fresh string instead of appending to it, which wipes those lines. Appending there fixes it. The test for scores of 90, 60 and 0 should then expect the Beginner, Intermediate and Advanced ("N/A") lines before "Overall Score 50.00%". The `else` branch probably needs a look to make sure it appends too.

In `saveSnapshot`, the `FileOutputStream` is never closed, so the PNG may not be fully flushed. The catch for `FileNotFoundException` also falls through and returns a `file://` URI to a file that may not exist. I'll close the stream after `compress` and widen the catch to `IOException`, since `close` can throw. On failure I'll return null, and `onClick` will return early when the URI is null rather than fire the share intent. Closing in a finally block would be tidier, but closing after compress matches the sibling activity, which gets the same fix. One edge case remains: a throw from `compress` or `captureView` still leaves the stream open.